In the title bar, tapping the third right-hand button runs whatever handler is set for the second right-hand button. If no such handler is set, the tap does nothing. Screens that show three right-side actions cannot give the third its own behaviour. The third button should accept and run its own independent click handler, like the first and second do.

Today the click listener on right3Layout checks right2ClickListener and calls it. So the third slot is hard-wired to the second slot's callback. Callers can only set numbered right-button handlers through setOnRight1ClickListener and setOnRight2ClickListener, so there is no way to reach the third one separately. The cause is most likely a copy of the right2 block where the reference was never updated. I'll follow the pattern the class already uses: a small per-slot interface, a field, and a setter. That means an OnRight3ClickListener interface, a right3ClickListener field, and setOnRight3ClickListener. The right3Layout handler then null-checks and calls the new field. Reusing a single shared listener type would be shorter, but it would break the one-interface-per-slot convention the other buttons use.

The null check stays, so a third button with no handler now does nothing. Before, it fell through to right2. Any callers that relied on that fallback probably need a look so they can set their own handler. A test should pin down two things. Tapping right3 fires only the right3 handler and never right2. Tapping right3 with no handler set is a no-op.